The ticket-list fragments (closed, reopened, in-progress, wait-for-spare and others) have confusing names. The method that asks LocationService for the device's current position is called `yourFunction`, which says nothing about what it does. The local request objects carry unrelated names like `daoConnectionRequestBody` or `mprofile_By_id`. Please give these clear names that say what they do, matching across the fragments, so the code reads correctly and is easier to maintain. The API calls and the timing of the loads should stay exactly as they are now.

In ClosedFragment, `OpenTicketapi` builds a `TicketSearchRequestDAO` named `daoConnectionRequestBody`. It sets dashboard "3", the page, the search value and an empty service, then passes it to `viewModel.hittpticketApi(User_id, ...)`. Both `onStart` and `setMenuVisibility` call `OpenTicketapi("")` and then `yourFunction()`, but only when `isVisible` (and, in the latter path, `isStarted`) is true. `yourFunction` wraps `LocationService.getLocation(activity!!, ...)`. The companion's latitude and longitude defaults are documented as being used "until yourFunction stores a real fix", so even the docs depend on the bad name.

I'm renaming the method to `fetchCurrentLocation` and the local to `ticketSearchRequestDAO`, which is the name InprogressFragment already uses. I'm not extracting a shared base class, even though every fragment repeats the onStart/setMenuVisibility pattern, because that would change structure and behaviour across all the tabs. A pure rename keeps the call order and the guard conditions exactly as they are. The sibling fragments get the same treatment. ReOpenFragment renames its method, its `mprofile_By_id` and its comments. InprogressFragment drops its odd `isVisible_2`/`@set:JvmName` property in favour of a plain `isVisible`. I'll also probably remove the unneeded `!!` on lateinit view models and the redundant `ViewModelProvider.Factory` casts while I'm in these files.

`fetchCurrentLocation` is public, so I still need to search the project for any remaining `yourFunction` callers, including layouts or other classes. A test should confirm that becoming visible while started still triggers one ticket request with dashboard "3" and one location request, and that nothing fires while the fragment is not visible.